The composer type that composable lambdas receive has an unreadable name, `l80`. This file and many others cast their first argument to it, and a few cast to `UiComposer` instead. Readers can't tell at a glance what these lambdas get. Every cast should name the composer type as `Composer`, consistently across the codebase, so the composition code reads clearly.

In ComposeContentLambda each branch of the switch on caseIndex, from case 0 to the default, begins by casting p1 to `l80` and reading the changed flags from p2. It then calls methods such as V, Y and q on that composer. The behaviour is correct. The trouble is only the name: `l80` is opaque, and elsewhere the same role is typed as `UiComposer`, so the one concept goes by two names. I will give it a single readable name, `Composer`, and retype every local that holds it. Renaming the variables instead, or adding comments, would leave the cast type itself unclear.

The edit to this file is mechanical. All four branches keep the same locals, the same `changed` handling and the same method calls; only the declared and cast type changes. It must land together with the type's own rename and with every other lambda that casts to `l80` or `UiComposer`. That includes RecomposeDelegate, SwitchingComposable, TwoArgInvoker, LabelContent, CalendarContent and more, or the build breaks. I still need to check that the call names used here (V, Y, q) resolve on `Composer`, since LabelContent calls shouldExecute instead. No behaviour changes, so a successful build and the existing composition tests passing unchanged are the check.